Several Robolectric journey tests each carry their own copy of the same setup steps. SignInTest has a private helper that starts the app, waits for the feed, clicks the first card's image and waits for the goods page. UserCentreTest repeats that click-through inline and also has its own routine for starting as a stored user. Because every copy drifts on its own, tests become fragile and harder to extend. Opening a goods page from a feed card, and starting as a given user, should each be one shared step that the detail-page tests reuse.

Right now SignInTest extends AppTestCase and defines openFirstGoods. That helper calls startApp, idles 4500 ms, and waits for HomeFragment's child fragments. It then takes the first one as a CenterFeedFragment, waits for list rows past the header, clicks image1 on the first card, and waits for ProductDetailFragment. It returns that fragment, and sendComment takes it as a parameter. UserCentreTest does the same click-through inline and has its own startAsU1001. CategoryPageTest is about to need the same "open a product from a card" step for a nav-from-product test. Each copy is a separate place to fix when timing or the feed layout changes.

I'll move this into a shared base, DetailPageCase, that extends the app test base. It will offer openFromCard, parameterised by the feed fragment class, and a startAs(uid). It will also keep the opened page in a field so tests can use it directly, and provide find and onTop helpers. A static onTop lets UserMoreTest, which stays on AppTestCase, check that a page really sits on top. I'm leaving startApp outside openFromCard because callers differ: SignInTest starts signed out, while UserCentreTest starts as a user. So SignInTest calls startApp, then openFromCard(CenterFeedFragment.class). sendComment loses its parameter and uses the inherited page field. The unused AppTestCase import goes away.

One edge case: the comment test sends twice on the same page, once before and once after dismissing the sign-in dialog. The stored page must stay the same instance across both sends. It should, because nothing reopens it. The test should still show that a signed-out comment opens UserHomeFragment as a showing dialog. Closing it with back_iv should leave no fragment and no user. A second send should reopen it, and sina_layout should sign in and close it.